The class in app.ui2 that holds the whole warranty state is named ReminderSettings. It holds the product entries list, the reminders switch and the days-before count. It is also what a backup file parses into, and what import merges or replaces. The name points readers toward a small settings object and hides that it carries all warranty data. This confuses anyone reading the import, deadline and settings-screen code. Rename it to something that says it is the app's warranty data. Behaviour stays the same.

Today ReminderSettings has three fields: entries, remindersEnabled and daysBefore. It has a masked copy helper and equals. It is passed around as the entire app state. EntryFilter.deadlines walks its entries. DeduplicateLambda merges or replaces it on import. The settings renderer reads remindersEnabled from a state holding it, and WarrantyJson.fromJson produces it from a backup. So the type is really the warranty data, and only one field is about reminders. I'll rename the class to WarrantyData rather than split the reminder fields out. Splitting would change the JSON shape and the copy mask semantics, and this is meant to be a pure rename.

Every reference has to move together. That covers the class file itself (declaration, constructor, copy, equals) and DeduplicateLambda's field and casts. It also covers EntryFilter's signature, the import suspend block, and the comments in the settings renderer that name the type. Probably WarrantyJson and other callers need the same treatment, so I'll search the project for remaining ReminderSettings mentions, including comments and string-based lookups.

In SettingsTest the import test and its settings and ids helpers switch to the new type. What they pin down stays the same. In a merge, current ids a, b, c with file ids b, d give a, c, b, d, and b takes the file's name "Plik b". A replace gives b, d but keeps the current remindersEnabled value of true even though the file says false. DeadlineRulesTest likewise builds the new type directly. These tests passing unchanged in substance is the check that the rename altered no behaviour.